A dedicated server cannot start with the mod, because item registration calls client-only model code directly. On top of that, the Wither trap reward handler is only registered on the client, so servers never grant it. Both need to work on servers.

The item registry handler in BLItems registers each item, adds it to the ore dictionary, and then calls ModelLoader.setCustomModelResourceLocation with a ModelResourceLocation. Both of those are client classes, so loading this path on a dedicated server fails. Separately, ClientProxy.preInit is the only place EventWitherTrapDefeat gets registered, while CommonProxy.preInit does nothing. The reward logic is probably server-side gameplay, so on a server it never runs.

I'll send the model call through the proxy. BLItems will call BL.PROXY.registerItemModel(item). CommonProxy gets an empty registerItemModel, and ClientProxy overrides it with the existing ModelLoader call and the same "blaze:" plus substring(5) naming. That way BLItems no longer imports client classes. The other option is guarding on the side inside BLItems, but that would still leave the client imports in a common class. The Wither handler moves into CommonProxy.preInit, and ClientProxy calls super.preInit() instead of registering it itself, so it is registered once. The server start test should now expect two event handlers, RegisterEvent and EventWitherTrapDefeat, along with CommonProxy being chosen.